Several spots in the upgrade code pass or compare start states and RPU modes as bare integers such as 1 and 2. Readers cannot tell what those numbers mean, and they can drift from the model's definitions. Each spot should say which state or mode it means.

In RebootProgramUpgradeOp, while new programs are collected for a reboot upgrade, each one is marked upgrade-persistent. Its start state is then set with the literal 1, and only a comment says this means enabled. The same habit shows up elsewhere. UpgradeCoordinator, UpgradePackageMoImpl and WaitForSoftOperationModeSwitchedOverOp compare getOperationalMode and getNormalisation results against 1 and 2. The mom package already defines named constants for these values: EnumStartState, EnumRPUOperationalMode and EnumRPUNormalisationMode. So I use those instead of the raw numbers.

Here I import EnumStartState and pass EnumStartState.ENABLED to setStartState. In the other files, 1 becomes AS_CONFIGURED, 2 becomes SWITCHED_OVER for the operational mode, and 2 becomes AUTOMATIC for normalisation. This only holds if the constants are the same int values the literals were. I should confirm that in the mom definitions, because a mismatch would quietly change behaviour. A test should check that new programs still get the same start state value as before.